StateResetAction flips boolean flags through two different helpers. Some of its cases go through ComposeHelpers and others through ChatUiKt's setFlagState. Flag toggling should go through the single shared compose helper, so this class no longer relies on the chat UI module for that one call.

StateResetAction is a switch over numbered cases that mutate a MutableState. Earlier cases already clear a flag with ComposeHelpers.setFlag(mutableState, false). Cases 16 and 17 instead call ChatUiKt.setFlagState with true and false. That is the only reason the class imports app.chat.ui.ChatUiKt. The two helpers probably do the same thing. I still need to confirm that setFlagState has no extra side effect before I swap it out. AppActionLambda is moving its case 3 to ComposeHelpers.setFlag as well, so this fits a wider consolidation.

The fix is to point cases 16 and 17 at ComposeHelpers.setFlag with the same boolean arguments, then drop the ChatUiKt import. PlayerScreens stays, since it is still imported from app.chat.ui. Case 18 and the other cases keep their behaviour. A test should pin down that case 16 leaves the state true, case 17 leaves it false, and both still return unit.